When a tutor rejects a homework submission, the student cannot hand in a corrected file from the homework detail screen. Submitting again always goes through the first-submission path, which the server refuses as already submitted. A rejected student should be able to submit a new link from that same screen, so that it is recorded as the new submission and the status returns to submitted.

Today the submit handler in StudentHomeworkDetailActivity always calls presenter.uploadAttachments. The presenter's updateAttachments path is reachable only from HomeworkJobsTest, where secondSubmissionIsRefusedWithTheServersMessage covers it as a path no screen carries. That test shows a second upload failing with "Already submitted", while updateAttachments works and re-enables submit. The screen never chooses the update path because it does not keep the homework's status. I will store data.getStatus() in showHomeworkDetail and, on submit, call updateAttachments with an empty removal list when the status is "rejected". Otherwise it still uploads. I could instead try an upload and retry with an update when the server returns that message, but that depends on error text and costs an extra round trip. Before the details load, the status is null, so the screen uploads, which is the right call for a first submission.

Since resubmission now has a screen path, I will drop the presenter-level test from HomeworkJobsTest and remove "resubmission" from its class comment. In HomeworkScreensTest, the reject test should go on to a second submit. That test should check that the action button is enabled again, that the status is back to "submitted", and that the second entry in the submission list has the new filename.